The resume logic and the menu screens reach the player through casts to MenuHost. In one place, PlaybackCheckTask, it goes through Window instead. The concrete object behind these references is the menu xlet, and IndexedChoiceGroup's constructor already takes a MenuXlet. Casting to an intermediate or unrelated type is misleading, and it is fragile if the class hierarchy changes. I want every one of these host/player-state casts to name the actual menu xlet type. The resume card, resume listener, remote resume, movie menu and movie version pages should all keep behaving exactly as they do now.

Today ResumeListener casts ResumeController.getPlayerState() to MenuHost every time it needs to do one of these things: play the current item, get the playlist controller and open the page list at index 0, show the page list, clear state in onClose, or re-enable seeking. ResumeController, RemoteResumeController, MovieMenuScreen and MovieVersionPage use the same MenuHost casts on their player state or host. PlaybackCheckTask instead casts owner.host to Window before calling getPlayerState. Every member used is one the code expects on the menu xlet: playItem, getPlaylistController, showMenu, clearState, refreshState, setMode, selectEntry, moveFocus, stateMap, openChild. IndexedChoiceGroup already declares its menu parameter as MenuXlet. So the casts name the wrong level of the type, or a different type altogether.

My plan is a mechanical retyping. Each MenuHost or Window cast becomes a MenuXlet cast. The logic, the streamType == 70 branch, the ResumeGuard flag toggling and the restore of the saved chain listener all stay as they are. The alternative would be to keep MenuHost and push the needed methods onto it. That would spread the xlet's surface onto another type for no gain, because every caller already assumes the xlet.

What I need to check is that MenuXlet really declares or inherits every member these call sites use, including the stateMap field, getController and getPlayerState. I also need to confirm that the runtime object is always a MenuXlet. If it is not, the new casts will throw ClassCastException where the old ones passed. Other files probably hold similar casts, so I should search for all of them.

A test should drive the resume path: titleIndex 0 and non-zero, the stream-type-70 item, and the menu-only path. It should confirm that the item plays, the page list opens and becomes currentMenu, and seekEnabled ends up true after onClose.